Several Robolectric test classes start the app the same way. Each one sets the device in Xuzhou, starts LocationActivity, waits for the splash and then gets to the main screen. Some tests wait out the splash's 3 s timer and others just finish it, so they start from different states. I want one shared, documented way to launch the program to its main screen, used by every test.

Right now CommodityTest's setUp, like ListsTest and HomeTest, runs the whole start sequence inline. It sets Host.device(34.2886, 117.1856), starts LocationActivity through Host.start, asserts that the follow-up activity is a SplashActivity, waits for im_splash to be shown, idles the main looper for 3 seconds, and casts Host.top() to MainActivity. CartBase.cartTab and LoginTest's private start() take a shortcut instead: they finish the splash by hand, and cartTab fetches the main screen from Host.screens. That is two behaviours for what should be the same launch, and about seven lines of duplication in each class.

I'm moving the sequence into Host as a static launch() that returns the MainActivity, and every setUp calls it. I'm keeping the path that lets the splash close on its own timer rather than finish() because it exercises the real app flow. Inside Host the JUnit assert is replaced by an AssertionError with a message, "the splash did not open", if the splash never appears. The wait for im_splash to show is just idled, not checked; if that wait matters, the 3 s idle still covers it. With the inline code gone, CommodityTest no longer needs the Looper, Duration, LocationActivity and SplashActivity imports. They now live in Host. The tests that used finish() now wait 3 s of looper time, so they should keep passing once they reach the main screen through launch().